The sign-in account test only checks that a wrong password is refused. It never checks what happens when someone presses sign in with the email field left empty. That case should also be refused with the incorrect-credentials message, so a blank email can never get through.

In createAccountByEmailSignOutAndSignInWithPassword, after signing out, the test opens SignInActivity again. It types the email and a wrong password, clicks signin and expects a refusal. Nothing covers submitting with no email at all. I want to add that step before the wrong-password attempt. On the fresh SignInActivity I type only a password ("secret123", which is the real one), click signin, and wait until the latest toast equals the INCORRECT_CREDENTIALS string.

Using the real password matters. It means only the missing email can explain the refusal. After the check I call ShadowToast.reset() so the wrong-password step that follows can't be satisfied by this stale toast. Probably the wrong-password step shows the same message, so without the reset it would pass for the wrong reason. The email field is untouched at this point, so it is genuinely empty. The method's doc comment should mention both refusals.